The Home screen has entries for the battery test and the charging test, but none for the voltage monitor. Users need to reach the monitor from Home. As with the other tests, it should only open once the tester is connected, and otherwise ask them to connect it first.

HomeFragment's initView wires home_battery and home_charging through test(...), which takes an Activity class. It opens that screen when BaseApplication.instance.isConnected, and otherwise calls showBluetoothConnectTip. The monitor screen sits in the battery module and is reached by an ARouter path, "/battery/monitor/main", not by a class this app module refers to directly. So test(...) does not fit it. I don't want the app to depend on MonitorActivity just to build an Intent.

I'll add a small private open(path) helper that applies the same connection check. When connected, it navigates with ARouter.getInstance().build(path).navigation(context). Otherwise it shows the connect tip. home_monitor then calls it on click. The layout needs a home_monitor view, and the route has to be registered on the monitor activity; both probably still need a look. A test should click home_monitor while disconnected and see the connect dialog. After connecting, the same click should open MonitorActivity.